The order-retry callback and the other response callbacks all receive the server reply as a plain Object and cast it to the expected BaseTr type by hand. Nothing ties a callback to the reply type its request returns, so a mismatch only shows up as a failure when the app runs. The response callback base should carry the expected reply type, so that each callback's success handler receives a typed BaseTr. Behaviour must not change: a recovered order is still dropped from the screen and the stored map, and the credited amounts are still shown.

Today OrderRetrieveCallback extends the raw ResponseCallback and overrides onSuccess(Object). The first thing it does is an unchecked cast to BaseTr<PayServiceEntity>. After that it checks for result 1 with non-null data, logs the recovery and dismisses the loading dialog. It removes the order from the activity's error-order map and from matchedOrders, then hides the list or refreshes the adapter. It saves the map under ERROR_ORDER_MAP and shows the pay dialog with the coin and coupon amounts. The same Object-and-cast pattern repeats in AwardSubscriber, LastChapterCallback, the sign-in callback, RewardTaskCallback, the ad callbacks, UpdateCheckCallback and others.

I am making ResponseCallback generic over its reply type. Each subclass declares its own type, here BaseTr<PayServiceEntity>, and overrides onSuccess with that parameter. Keeping Object and adding instanceof checks would only move the failure, not catch it at compile time. The existing cast inside the handler becomes redundant, but it is harmless, so I leave it and keep the change small. Under erasure the runtime object is still whatever the parser produces. The generic declaration states the intent; it does not validate the data. The activity's map field is probably now named orderErrorMap, so both the removal and the save have to refer to that name.

The order of work must stay the same. Both removals happen before the emptiness check and the save, otherwise a recovered order would still show and still be stored. A test should drive a result-1 reply with data and check three things: the order is gone from both the map and the list, the saved JSON lacks it, and the pay dialog gets the stripped amounts. It should also check that a non-1 result leaves everything as it was.